The ARMaker view's constructor opens the default marker image resource to decode its bitmap, but the stream is never closed. Every marker created leaks an open resource stream. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now the ARMaker constructor calls getResources().openRawResource(R.drawable.default_marker) and passes the result straight into BitmapFactory.decodeStream, so nothing holds a reference to the InputStream and it is never closed. Each ARMaker built this way leaves a stream open until garbage collection gets to it. If many markers are created, that adds up.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. That needs imports for InputStream and IOException. Any IOException from close() is swallowed because the bitmap is already decoded and there is nothing useful to do with that error. I'm using try/finally rather than try-with-resources, probably because of the project's Java level; I still need to confirm that. A test should check that the stream is closed after construction and that bm is still assigned.